The view lookups in UserListDialog and the other SDK dialogs and views put explicit casts such as (ListView) and (TextView) on every findViewById result. Lint and the IDE flag these as redundant. The lookups should read without the noise and behave exactly as before.

Right now UserListDialog casts each findViewById result to the field's type. That covers the list view in onCreateView and the username text plus the remove and check images that the adapter caches in UserListCache. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are only flagged as redundant. The same pattern runs through PayListDialog, GridPayAdapter, both SimpleProgressDialog classes, AutoLoginDialog and the BaseView subclasses, so I'm cleaning them all in one sweep rather than suppressing the warning.

The generic signature probably relies on the compile SDK being at least API 26. That needs a look before I drop the casts, or compilation fails. The inferred type is the declared field or local type, so the runtime cast moves to the assignment point with the same ClassCastException on a mismatch. Behaviour stays the same. A build plus opening the user list dialog and binding rows is enough to confirm it.